In the gallery activity, the direct "set wallpaper from an asset" logic appears twice: once for old devices that cannot hand the image to another app, and once as the fallback when no wallpaper picker is available. The two copies carry the same subtle handling of the pending flag that decides whether the wallpaper-changed broadcast shows the success toast. Keeping them in step by hand is fragile, since a fix to one copy can easily miss the other. I want one shared piece of behaviour for this in the activity, with no change in what users see.

Right now the item-click path in Gallery188984 sets wallpaper straight through WallpaperManager in two places. The first is the branch for pre-Gingerbread devices where WallpaperHelper.supportsAttachDataIntent() is false. The second is the fallback inside the picker branch when WallpaperHelper.hasWallpaperPicker() is false. Both do the same steps. They raise wallpaperPending, open the asset from getResources().getAssets(), call setStream, close the stream in a finally block, then call getActivityTitleForAnalytics(). On an IOException they lower the flag and show R.string.failed_to_set_wallpaper. The explanation of why the flag is raised before setStream sits only on the first copy, so the second copy repeats the ordering without saying why it matters.

I'll move this into one private method in the activity that takes the asset path. Each branch then just calls it after its existing assetFile != "" check. The comment about the flag becomes the method's doc: raise before setStream so the ACTION_WALLPAPER_CHANGED broadcast shows the success toast, lower on failure so a later unrelated change doesn't, and the chooser path never raises it. The content activity has the same two duplicated blocks, and I'm giving it the same kind of helper. I'm not moving the helper into the shared MivorioActivity base. That would mean touching the base class and how wallpaperPending is declared, which needs a separate look. Keeping a copy per activity is the smaller step.

Behaviour has to stay exactly the same. The ordering of flag-set, open, setStream, close and the analytics call is unchanged, and so is the failure toast. The string check by reference (!= "") stays in the callers as it is. I'm not changing it here, though it probably deserves attention on its own. The fallback call stays inside its existing catch of NullPointerException, so that swallowing behaviour is unchanged. Once the blocks move into the helper, the local InputStream declarations in both branches are no longer used and go away.

A test should check two paths. On a successful setStream, wallpaperPending is true when the broadcast arrives and the success toast appears. When opening the asset throws IOException, the flag ends up false and the failure toast is shown. Both call sites should be exercised: the old-SDK branch and the no-picker fallback. The chooser path should still never raise the flag.